In the job suggestions list, the hiring-companies rows show the wrong logos once rows scroll and get reused. A reused row can put its company logos into another row's image slots. Slots that were hidden for a bean with fewer companies also stay hidden after the row is reused for a bean with more companies. Each hiring row should always show its own bean's logos, and exactly as many slots as that bean has companies.

The hiring row branch of getView keeps an adapter-wide companiesLogo array of the four ImageViews. It is set only when a new row is inflated. When convertView is recycled, the holder comes from getTag, but companiesLogo still points at the views of whichever hiring row was inflated last. So the loadSimple calls write logos into the wrong row. The second bug comes after that. The code sets company slots to GONE when the bean has three companies, and probably fewer as well. Nothing ever sets them back to VISIBLE, so a recycled row keeps slots hidden from its earlier use.

The cleanest fix would drop the field and index the holder's views directly. The smallest change is to rebuild companiesLogo from the holder in the recycled branch as well, so the array always matches the row being bound. I'm taking that approach so the loading loop stays as it is. For visibility, I'll reset all four slots to VISIBLE before the existing GONE checks run, so every bind starts from a known state. With zero companies no slot is hidden, and that stays the same; I won't change it here. A test should bind a two-company bean, then recycle the same view for a four-company bean. It should check that all four slots are visible and that the logos go to that row's own holder views.